SearchViewModel still extends the old BaseViewModel and seeds its initial SearchState with a project-specific empty-items object. It should move onto the newer base class that other view models are adopting, and use the standard Kotlin empty list for the initial items. Search screens should keep starting empty, with an empty hint and LOADED.

Today SearchViewModel extends viewmodel.BaseViewModel and implements StateOwner. Its store is built through StateContainers.containerOf with a SearchState of EmptyItems.INSTANCE, StringResource.Empty.INSTANCE and LoadingState.LOADED, plus a SearchStartupCollector and the argument 2. I only want to change the superclass and the empty-items value. Everything else in that call stays as it is, so the initial state still shows no progress, empty or error screen until loading starts. Swapping in kotlin.collections.EmptyList.INSTANCE keeps the meaning of "no items" and drops a custom singleton. I keep the direct singleton reference rather than adding a factory call, so the field initializer keeps its current shape.

Moving to app.error.BaseViewModel2 probably changes which hooks or error handling subclasses inherit. I still need to check that the abstract members subclasses override, and any calls SearchStartupCollector makes back into the view model, still resolve against BaseViewModel2. I should also check whether anything else still uses EmptyItems. A test should build a concrete subclass and assert that the first emitted state has an empty item list, the Empty hint and LOADED.